This coroutine class does not build against the libraries and classes it really talks to. The Glance session-worker lambda treats its receiver as a home-grown cache with an entries map. The folder-loading step reads the category count and the busy flag through members that the enum and view model do not expose. The camera enumeration types its identifier local with an unclear type. I want each of these branches to use the real types and accessors, with behaviour unchanged, so the class compiles and the widget session lookup, busy indicator and camera listing work as they should.

Three branches of the tag switch are wrong. In case 25, both the create cast in invoke and the body in invokeSuspend take the target as SessionCache and read sessionCache.entries.get(key), cast to SessionEntry. Glance's SessionWorker runs this block with SessionManagerScope as its receiver. It captures the worker and wants the worker's Session back. So I cast the receiver to androidx.glance.session.SessionManagerScope in both places and return getSession on the worker's k, as a Session. Probably getSession returns null when no session is stored for the key. The old map lookup did the same, so the caller's null handling still holds. I still need to check whether getSession is suspending, because the call would then need the continuation.

In the folder branch, the completion test compares pendingFolders.size() against CategoryEntries.count(). ListCategory.getEntries() is a Kotlin EnumEntries, which is a List, so size() is the direct equivalent and the condition keeps its meaning. As the comment says, the distinct add that brings the set to the full category count triggers it, and a later re-add of a known category triggers it again. The busy flag is read as the raw field notesHomeViewModel._isBusy. That field is probably not reachable from here. The view model exposes the backing flow through get_isBusyState(), so I go through that getter and leave the setValue(TRUE) unchanged.

In the camera loop, the local is declared as xx0, an unclear type, yet it is assigned from CameraIdentifier.create. I declare it as CameraIdentifier. The null start value and the try still cover ids that fail and are skipped. None of this changes behaviour, so the checks are that the class compiles, that case 25 returns the stored session for a known key and null for an unknown one, and that the busy flow turns true once every ListCategory has been added.